The J22 invite-guest journey test stops short of the finished screen. After checking the guest the backend received, it closes the invitation by calling the finished view model directly, so the screen the user actually sees is never built. A broken title, an empty guest list or a dead button would all go unnoticed. The test should show the real finished screen after the invitation is sent. It should check that the screen names the building and lists the invited guest by name, then press its button and confirm the invitation closes and the guest list is emptied, as it does today.

Right now the end of `InviteGuestTest` calls `koin.get<InviteGuestFinishedViewModel>().close()`. It then asserts that the navigator recorded "back" and "finish" and that `InvitationViewModel.guests` is empty. This checks the view model's close path and nothing about `InviteGuestFinishedFragment`. The fragment binds the title from `InviteGuestStrings.inviteFinishedTitle` and the brand name, gives `binding.guestList` a read-only `GuestAdapter`, and fills that adapter from the guests observer. None of this is exercised. I want the journey to go through the screen, so I drop the direct view-model call and the import it needs.

To host the fragment I build a plain `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`. I add a fresh `InviteGuestFinishedFragment` to `android.R.id.content` with `commitNow`, so `onViewCreated` and the observer have run before I assert. A RecyclerView creates no child rows until it is laid out, so I measure `guestList` and lay it out at 1000 by 1000 before reading `getChildAt(0)`. The row's name comes from `GuestAdapter`, which uses `fullName` or joins the first and last names, so I expect "Tom Brown". The title should read "Your guests are invited to Building", which probably means the brand name resolves to "Building" in this setup. That is worth confirming.

The test relies on a few other pieces. The fragment's binding must expose `titleText`, `guestList` and `primaryButton`. The feature's data binder mapper must resolve the finished layout. The guest row must carry `R.id.guestName`. After `primaryButton.performClick()`, the existing assertions stay as they are: the navigator calls are exactly "back" then "finish", and the shared guest list is empty. The test therefore pins the title text, an item count of 1, the first row's name, and that tapping the button closes the invitation.